On the custom cover edit page, click tracking for the text-edit, close-button and effect actions is sent through the wrong service. It looks up `CoverAnimationEnd`, a cover-service type that has nothing to do with event reporting. That hides where analytics go and ties the page to an unrelated component. Tracking on this page should go through the app's shared event reporting service, as other screens are moving to. The event names, parameters and the rule that nothing is sent when `fromPage` is empty should stay as they are.

Today `CustomCoverEditPage` calls `ServiceLocator.get(CoverAnimationEnd::class.java)`, casts the result and calls `trackEvent(fromPage, fromPage, eventName, params)`. It does this in four places: the word-edit click in two spots, the close-button click and the word-effect click. The class name `CoverAnimationEnd` is unclear and says nothing about analytics. The only thing the page wants from it is `trackEvent`. Other screens in the same effort are moving their tracking to `app.service.api.EventService`; `TopicSearchListView`, for example, is changing from `StatsService`. So the fix here is to resolve `EventService` from the locator and call `trackEvent` on it.

I'm keeping the calls inline at each site, with the same cast and the same arguments. I'm not adding a helper, because the four call sites are short and that matches the pattern the page already uses. The `!fromPage.isNullOrEmpty()` guard stays around every call, as the comment requires. I also keep the existing argument shapes: three sites pass `HashMap<String, String>()` and the effect click passes `emptyMap<String, String>()`.

I still need to confirm that `EventService.trackEvent` takes four arguments, (String, String, String, Map), and that a `Map` parameter accepts both argument types. Once no call sites in this file use the `coverservice.CoverAnimationEnd` import, I drop it. The `coverservice.DownloadTaskEntry` import stays. I should also check that `EventService` is registered with `ServiceLocator` wherever this page can run, so the lookup and cast don't fail at runtime. A test should check two things. First, each of the four actions sends its exact event name to `EventService`, with `fromPage` as both of the first two arguments. Second, nothing is sent when `fromPage` is null or empty.